When the collect board is on and the page builds its video items from components, each item shows its note's author, title and collection but never hands the note to its video widget. The item therefore has no video data to play, or keeps a recycled holder's old video. Each composed item should bind the video of the note it shows, and a test should confirm it.

Today the composed item's bind in VideoItemComponents sets the avatar, nickname, title and collection layout and then the click listeners. The videoWidget view in the holder is never given the note, so that part of the item is left unbound. The fix belongs in the same bind: cast the holder's videoWidget to VideoFeedVideoWidget and call bindNote with the container view, the note and holder.getOriginPosition(). I pass null for the last two arguments. That is probably fine, because nothing in this path uses them, but I still need to check that bindNote accepts nulls there. Putting the call in bind means a rebound holder re-binds its video along with its text, which matches the existing comment about listeners being replaced on each bind. I also update that comment so it lists the video.

On the test side, VideoItemClicksTest already renders the item from the page's list and checks the nickname and title. I add a check that the item's videoWidget carries the note's video: its getVideoData().getVideoUrl() should end with "/media/n2.mp4". I use the URL as the assertion message so a failure shows the actual value. I also update the class doc so it mentions that the item binds its video. Nothing else in the test changes, so the share, author, back and danmaku checks stay as they are.